RegisterFlow does not register anyone. It takes only an email and phone and requests an OTP, so registration data never reaches the backend. Its name and its behaviour disagree, which misleads callers. It should submit the full registration model and leave the OTP step to a flow of its own.

Today RegisterFlow holds an email and a phone. It emits a loading state, calls requestOtp on the auth service through a ValueSetter tagged 7, and then emits one state built from whatever the error and stock refs hold. Several flow classes have names that do not match the service call they wrap. The SignOutFlow just above, for example, calls validateMobile. So the naming needs a pass across these files, not only here. I want RegisterFlow to take a RegisterModel and call completeEdit with a ValueSetter tagged 3. The OTP request moves to a separate flow that takes an OTP number and a session.

I keep the same two emissions, loading first and then the final state, with no 401 refresh or retry. I rename query to collector and stock to data to match the sibling flows. The data stays typed Any, so callers have to know the shape of the response. Every call site that builds RegisterFlow with an email and phone probably needs updating. A test should check the two emissions and their order, that completeEdit receives the model, and that a service error reaches errorInfo.